The message row holder and several other classes run their null checks and equality checks through an unclear helper, `bq.a_2`, whose one-letter methods (`g`, `f`, `b`) say nothing about what they do. Someone reading `MyMessageViewHolder` cannot tell that these calls guard `message`, `timestamp`, `state` and the looked-up resend group against null. The goal is for these guards to use the standard Kotlin runtime checks, so their purpose is obvious and their failures look familiar. Every message row state and every other behaviour should stay exactly as it is today.

Right now `setMessage`, `setTimestamp` and `bindState` each start with `bq.a_2.g(value, "name")`. In every branch of the `bindState` switch, the `Group` returned by `findViewById(R.id.my_message_resend_group)` is passed to `bq.a_2.f` with the label "itemView.my_message_resend_group". The base `MessageViewHolder` uses the same two calls, plus `bq.a_2.b` to compare the `DateTime.Property` pairs in `formatRelativeDate`. `SocialMediaNewsAdapter` calls `a_2.g` and `a_2.f` directly. The call shapes, a value plus a parameter name or a value plus a source-expression string, match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I switch them over, I still need to confirm that the helper really does only that.

I'll replace the checks with the `kotlin.jvm.internal.Intrinsics` equivalents rather than writing a local, better-named wrapper. The Kotlin runtime is already on the classpath, since these files already import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1`. The standard names also need no explanation. Each file gets the `Intrinsics` import. The calls `bq.a_2.z` and `bq.a_2.X` on the resend group are a different matter. `z` runs in the PENDING and SENT branches and `X` runs in NOT_SENT, so they probably hide and show the group, and they are not null checks. I'll leave them alone. That keeps this a pure rename of the guards, and the alpha values, click listeners and the `CancelClickListener(this, 7)` wiring stay as they are.

The edge cases are about how the checks fail. If the old helper throws a different exception type or builds a different message than `Intrinsics` does, a caller or test that catches it could notice the change. I need to check that before I touch the many other call sites in the project. For `areEqual` I have to make sure the old `b` was also null-safe and used `equals`. Otherwise the today, yesterday and same-year checks in `formatRelativeDate` could change.

A test should pin a few things down. Passing null to `setMessage`, `setTimestamp` or `bindState` should still fail and name the parameter. `bindState` should still give 0.5 alpha with no listener for PENDING, and 1.0 alpha with a click listener for NOT_SENT. SENT should still give 1.0 alpha with no listener, and the resend group's visibility should stay the same in each state. `formatRelativeDate` should still return the today and yesterday strings for the matching timestamps.